The growth-album publish flow has no test coverage for choosing its subject. When a teacher publishes to a growth album, they must first pick a class and then pick one of that class's students as the album's subject. If they try to choose a student before choosing a class, nothing should open and a dialog should tell them to pick a class first. I want a Robolectric test in the picker-jobs suite (J153) that walks this whole path end to end. Regressions in this flow otherwise go unnoticed, since it spans several screens and relies on real class membership.

PickerJobsTest already drives several pickers end to end. It logs in users, creates classes, launches activities through shadows and feeds result intents back. For example, an existing test checks that a sign-up screen receives a chosen child through USER_ID and shows the name in tv_baby_name. ClassPublishActivity with TYPE_GORWING_ALBUM has no such coverage. It depends on both a class being chosen and a student list from that class, so it is the kind of multi-step flow these tests exist for.

To get realistic data, I log in as the teacher and create a class with newClass. Then, for two families, I log in as each parent and call bindingNewStudent on the class service, setting the reply into an AtomicReference and waiting until it is non-null. After logging the teacher back in, I wait for isClassExist so the class list is populated before opening the publish screen. Binding through the real service is more realistic than stubbing the student list.

The guard comes first. Clicking choose_subject with no class must start no activity, which I check as a null next-started activity, and it must show a dialog, which I check through ShadowDialog.getLatestDialog().isShowing(). Then I click choose_class, open the class picker and wait for its listview to fill. I click row 0 and hand the picker's result back to the publish activity with request code 10001, the same code the sibling tests use.

Next I click choose_subject again. The test should pin down that this intent targets SelectClassStudentActivity, so I import it from commonlibs.baseui and use StartJobsTest.classOf. It should also pin down that CLASS_ID carries the chosen class id. The student picker's list is android.R.id.list with a pull-to-refresh header and footer. With two students the count should be 4, and position 2 is a student row rather than the header. I am unsure which student lands first, because ordering is probably up to the server, so I accept either 邹一 or 喻二 as the STUDENT_NAME.

Finally, the picker must finish after the tap. Feeding its result back to the publish activity should show the same name in tv_choose_subject. This confirms the name round-trips rather than just checking that some intent comes back. Nothing outside this test file needs to change. The new import is the only other addition.